The splash activity's consent dialog styles its accept and decline buttons through a cryptically named `ResourcesCompat.h` call, which is unclear and not the standard AndroidX API for loading a font resource. Both buttons should get Roboto Medium through the documented font-loading call, so the code is readable and maintainable.

In `SplashActivity`, while building the popup dialog, I set the typeface of `acceptButton` and `declineButton` by calling `ResourcesCompat.h(acceptButton.context, R.font.roboto_medium)`. The name `h` is unclear and is not the public AndroidX method that does this job. The public one is `ResourcesCompat.getFont(context, id)`, which takes the same two arguments and returns the `Typeface` that `setTypeface` expects. I'm switching both calls to `getFont` and keeping the same font resource and the same context argument. The declining button still borrows `acceptButton.context`, which works because both buttons come from the same inflated dialog view.

The same unclear `h` call shows up elsewhere. `TopNavigationToolbar` uses it for its title and subtitle typefaces, and its odd `b_2` disposable type is being replaced with RxJava3's `Disposable`. I should search the rest of the project for remaining `ResourcesCompat.h` calls and fix them all together, so nothing still depends on the unclear name. The font still loads synchronously, so behaviour shouldn't change. A quick UI check should confirm that the dialog buttons still render in Roboto Medium.